The test screen helper's click by label fails when the first node carrying that text is a plain caption with no clickable ancestor. It reports the label as not clickable, even though another node with the same text, such as its field, could be clicked. Clicks by label should reach the clickable one.

Right now `click` takes the node that `find(label)` returns and walks up through `parent` until it finds an `OnClick` action. If it reaches the root without one, it returns "\"$label\" is not clickable". The trouble is screens where the same text shows up twice: first as a caption or heading that is not clickable, and later on the actual control. `find` stops at the first match, so the walk up from the caption never reaches the control.

I'd keep the walk as it is and add a fallback. Before the loop, I collect every node whose `SemanticsProperties.Text` contains exactly `label`, drop the first one, and keep an iterator over the rest. When the parent chain runs out, I start the same walk again from the next candidate, and only return the error once no candidates are left. The drop assumes the first text match is the node `find` gave back. That probably holds, but it needs a check, and so does whether `find` can match on description. I'm not picking "the last match" or changing `find`, because the first clickable match should still win. A test should check that a caption followed by a clickable field with the same text ends up invoking the field's action.